The library screen's search overlay has no way to dismiss it on its own terms. Once it is open, the only way out seems to be picking a result, and with auto-close enabled that can end the whole screen. I want a visible "Close" control on the search bar that hides the overlay and leaves the screen open, even with auto-close on. Picking a result should also reliably make that song the current one.

Today the search view opened from the title's "Search" action is a flat container: the query EditText is its first child and the results ListView its second. Typing filters the list, and tapping a result hides the search and fires the list-notify broadcast. With the auto_close preference set, finishing a choice can close the activity. There is no separate control for leaving search without choosing, so a user who finds nothing is stuck. I plan to put the query field and a close button, labelled "Close", together in a row that becomes the first child of the search view, with the results list staying second. The close button only hides the overlay. It must not go through whatever path applies auto_close, because that behaviour belongs to picking a song, not to abandoning a search. Any code that reads the search view's first child as the EditText has to change, and that includes the test.

The test should open search with auto_close true, type a query that matches nothing, and press "Close". After the main looper idles, the search should be GONE and the activity not finishing. It should also check that choosing "Alpha" makes it PlaybackController's current song right away, before the delayed broadcast, so the playback hand-off is pinned down and not just inferred from the broadcast.